Article-read events end up in the event store with the wrong data. The two session columns hold the session start time and timezone where the collector expects the user id and SSO user id. The additional-data column holds the section id where it should hold how much of the article was read. The collector can't attribute reads to users or measure engagement. Article reads should carry the user id, SSO user id, article id and percentage viewed, like session rows do.

Right now `ArticleReadMapper.toEntity` takes a `UserEvent.ArticleReadEvent` and uses the last known location. It fills the second and third `EventEntity` columns from `session.startedAt` and `session.timezone`, and the last column from `sectionId`. The entity is now documented as keeping the user id and SSO user id in those two session columns and the percentage viewed in additionalData, with `userId`/`ssoUserId` accessors over them. So the mapper has to write `session.userId`, `session.ssoUserId.orEmpty()` and `percentageViewed`. The column names stay as they are. I'm only changing what goes into them, so the schema doesn't move, and the mapper follows the documented meaning.

At the same time the user-event type becomes `UserEvent.ArticleData`, location is read via `getLocation()`, and `LocationManager` moves to `app.events.location`. The mapper's generic type has to match `EventTracker.track` and the `getUserEventClass` in `ArticleReadEventType`. `ssoUserId` can be null, so it falls back to an empty string. A test should store article reads while the collector is unreachable, then check each uploaded read has an articleId in range and the session batch carries the right userId.